When a JPush notification carries a link whose url has its own query string (for example "?a=1&b=2") or a title containing an ampersand, tapping it should open the bridge activity with both values intact. Today they can arrive cut short, so the app opens the wrong page or shows a broken title. This needs a regression test.

When a JPush notification is opened, the receiver reads the custom_content JSON from EXTRA_EXTRA, builds a link and starts PushBridgeActivity with that link as the intent data. An existing test already checks that the bridge is the activity that gets started. What nothing checks is how url and title are carried as query parameters. If they are put into the link without being encoded, a url like "https://guide.example/page?a=1&b=2" ends at "&b=2", and a title "A&B" becomes "A". The fix is probably already in the receiver, or still needs a look there. Either way, I want a test that pins the behaviour.

The test sends an ACTION_NOTIFICATION_OPENED broadcast whose custom_content has type web, an id, a title with an ampersand and a url with two query parameters. I idle the main looper, take the next started activity's data Uri, and assert that getQueryParameter returns the full url and the full title. Reading the values back through Uri decoding, rather than comparing the raw string, makes the test depend only on correct round-tripping and not on one particular encoding.